Building the byte payload for a LAN router response fails or produces bad data when the user name or reserve text is long. The stored name length counts characters, not bytes, so names with multi-byte characters get a length that disagrees with what was written. Names or reserve text longer than the fixed buffer make serialization throw instead of returning a payload. Fields should be cut to fit the buffer, and the length byte should match the bytes actually written.

Right now the payload is laid out as user id, then the type flag, then a one-byte name size, then the name bytes, then the reserve bytes right after the name. The size byte is set from `mUserName.length()`, which counts characters. The copy, though, writes `mUserName.getBytes().length` bytes. For any non-ASCII name these differ, so the reserve lands at the wrong offset and a reader parsing by the size byte gets garbage. Neither copy is bounded by the buffer, which is probably `LENGTH_TOTAL` long. A long name or reserve therefore makes `System.arraycopy` throw.

I want the size byte to be the single source of truth. It becomes the encoded byte length, capped at the space left after the id, type flag and size byte. The name copy then writes exactly that many bytes, so the header and the content always agree. The reserve copy is capped by whatever space remains after the name. I prefer truncating over rejecting input, because the method returns the data array and has no error path. The null and empty cases still write a size of 0, and a null reserve is still skipped. One thing to check is whether the cap can exceed 127, since the value goes through a byte and is read back as a signed length. That depends on `LENGTH_TOTAL`.

A test should serialize a short ASCII name, a multi-byte name, and a name longer than the buffer. It should assert that no exception is thrown, that the size byte equals the number of name bytes present, and that the reserve starts right after them. A long reserve should be truncated at the buffer end.